The CSV import action, which opens a file chooser limited to .csv files and then shows the parser dialog, has to keep working now that the shared file-dialog helper takes different parameters. Picking a CSV should still fill the file list and open the parser dialog.

Today CsvFileDialogAction holds the files as a read-only List<FileModel>. It calls folderDialog with the named arguments folderPath, fileName, allowedExtensions, onDialogStateChange and onFileChange. It passes fresh empty states for the path and name, the OPEN_FILE type, a "csv" FileNameExtensionFilter, the inverse of parserDialog.value, and a ParserDialogOpener. folderDialog's signature now probably takes a MutableList for files, perhaps because it writes the chosen file into it. Its parameters are probably now called folder, currentDirectory, filter, enableOpenDialog and callBack. So this call site and the constructor type have to follow.

I keep the mapping one to one: files, folder, filter, enableOpenDialog and callBack take the values they replace. Both state arguments are new empty mutableStateOf("") on each call, so swapping fileName for currentDirectory does not change behaviour. Still, I should check what currentDirectory means in folderDialog. Code that builds CsvFileDialogAction must now pass a mutable list, probably a state list, and ParserDialogOpener must accept that type. A test should check three things: the dialog opens as OPEN_FILE with only the csv filter, the enable flag is the inverse of parserDialog at call time, and a chosen file ends up in the list with the parser dialog opened.